The `TestApp.text` import in this test file sits out of order, between the `ConsultSteps` imports. The same misplacement recurs across many test files. The imports should follow consistent lexicographic order so import-ordering lint checks pass and later diffs stay clean. Test behavior must not change.

Right now this file imports `com.peldato.taxhelp.TestApp.text` after `ConsultSteps.row` and before `ConsultSteps.waitForRows`. That breaks the ASCII ordering the rest of the block keeps. It looks like someone added the import by hand in the wrong spot, and the same pattern shows up in sibling test files, some of which misplace `TestApp.pullDown` the same way. The fix is just to move `TestApp.text` directly after `TestApp.tap`. Under ASCII sorting, `TestApp.tap` comes before `TestApp.text`, and both come before `consultant.*` because uppercase sorts before lowercase. I'm not touching `ConsultSteps` or any other import. Kotlin doesn't care about import order, so nothing should change at runtime.

I'm applying the same move to the other test files so they're consistent. In the `InitialDashboard` ones, `TestApp.text` belongs after `TestApp`, which comes after `R`. No new test is needed. The check is that the files still compile and an import-order lint probably no longer reports them.